The person details dialog fragment no longer matches the shared helpers it relies on. Elsewhere, the formatter's singleton field has been renamed to a lower-case name. Building the kotlin property references for the fragment's delegated properties is also now meant to go through the DI-side factory that other screens, such as the camera tile view holder, already use. As long as this fragment still calls the old reflect helper and the old upper-case singleton field, it will not compile. It should be brought into line so that the project builds, while the fragment's behaviour stays exactly as it is.

Today PersonDetailsFragment builds its $$delegatedProperties array with PropertyReferences.property. The array holds two entries. The first is "kodein" with signature getKodein()Lorg/kodein/di/Kodein;, and the second is "presenter" with the PersonDetailsContract$Presenter getter. Both use flag 0. When the fragment filters and labels person fields, it also reads DisplayFormatter.INSTANCE.getResIdsByName() in two places. DisplayFormatter now exposes its single instance as the field instance, and the camera tile holder creates its property references with RequestFactory.create. That leaves this fragment as a straggler that breaks the build.

The fix is a straight rename with no change in logic. I swap the import from app.reflect.PropertyReferences to app.di.RequestFactory and call RequestFactory.create with the same class, names, signatures and flags. Then I replace both INSTANCE reads with instance. I keep the order of the array entries, because the comment says the constructor binds index 0 to kodein and index 1 to presenter. Reordering them would wire the wrong delegate. I am not adding an alias for INSTANCE on DisplayFormatter, because the other callers are moving to the new name, and keeping two names would blur which one is canonical. I should still search for any other users of PropertyReferences or DisplayFormatter.INSTANCE that need the same treatment. If nothing is left using PropertyReferences, it may be removable.

For checks, the key point is that the fragment still shows only the fields whose keys appear in getResIdsByName(). A zero resource id should still fall back to the raw field key as the header. Resolving kodein and presenter should still work when the dialog opens. A compile plus a quick test on the field filtering covers this.